When a fast search is still loading in the background, the results list already stops matching what a tap opens. If I search "harbor", see "Silent Harbor", then type "orbit" and tap that row before the new results appear, I get whatever item the newer search put first, not the row I tapped. Separately, when the search panel fragment is detached and reattached, the years and genres lists show every entry twice. Tapping a row should always open the row on screen, and a rebuilt panel should list each year and genre once.

In FastSearchTask, doInBackground assigns a new list to fastSearchItems and fills it as soon as the request is parsed. The adapter shown on screen is only swapped in onPostExecute, so until then the fragment's fastSearchItems no longer backs the visible list. The item click handler probably reads fastSearchItems by position, so a tap during that window resolves against the unseen newer results. Cancelled tasks make it worse, because a cancelled run still replaces the field without ever showing its rows.

I'll have the task fill a private items list of its own and assign fastSearchItems = items only in onPostExecute, inside the existing !isCancelled() check, right before building the new FastSearchAdapter. That keeps the field and the visible adapter changing together on the UI thread. Keeping the field swap in doInBackground and guarding the click would be more fragile. One thing to check: items stays null if the background branch that fills it is skipped, so fastSearchItems would become null and the click handler needs a look for that case.

The duplication is separate. setupYears and setupGenres append to years, genreNames and genreIds, which outlive the view, so each rebuild appends again. Clearing them before filling fixes that.

Tests should pin down two things. A tap made while a newer search is loading opens the id of the shown row. A detach/attach cycle leaves 128 years, which is 2015 down to 1888, and an unchanged genre count.